In the consume detail list, and in the trip record and token detail lists too, a failed page request still counts as loaded. If a pull-to-refresh fails after two pages are showing, the next scroll to the bottom asks for the wrong page and the list gets wrong rows. A failed page should be asked for again, and the next page should follow the rows actually shown.

Right now fetchList assigns currentPageFetched = pageIndex before the network call, and the load-more path calls fetchList(++currentPageFetched). So the counter tracks the last page requested, not the last page loaded. A failed load-more still bumps the counter, and the failed page is skipped on the next scroll. A failed refresh is worse. With 20 rows showing, pulling to refresh sets the counter back to 1. When the refresh fails the rows stay as they were, so the next load-more asks for page 2 and appends rows that are already in the list, when it should ask for page 3.

The fix is to move the assignment into the callback, inside the branch where the result is SUCCESS and isSuccessCode() is true, and to have load-more ask for currentPageFetched + 1 without changing the counter. A failed or rejected response then leaves the counter alone. The same page is asked for again next time, and a failed refresh keeps the counter on the last page that loaded. pageIndex is a final parameter, so the callback can use it directly. isLoading still stops overlapping requests, so the counter cannot be written by two requests at once. The field's Javadoc needs to say the new meaning. TripRecordListAdapter and TokenDetailListAdapter have the same pattern and need the same fix. Each list should get a test: load two pages out of 25 records (31 trips for the trip list), fail a refresh, then scroll to the end. The test should check that only the remaining rows are appended and that paging ends.